The push notification code parses channel, episode and live numbers from the payload with an integer-only helper. The project is moving to one shared number-parsing utility that handles both integers and decimals. The click-log factory nested in PushClickLog is also getting a new name. The push notifier has to follow both moves so it compiles against the new pieces. Tap targets and notification ids must stay as they are: a missing or malformed number still falls back to the default, and the joined episode-and-channel id still works.

Today PushNotifier reads number fields from the push bundle in two places. getTargetUri parses channelNo, episodeNo or liveNo to build a ChannelScheme, a default clip scheme or a LiveScheme, and it uses -1 as the "not present" marker. The id computation parses the same keys and shifts the result left by 3 before adding it to the ordinal. For EPISODE it first joins the episodeNo and channelNo texts. Every one of these calls goes through IntParser.parseOrDefault. Separately, the click intent gets its log object from PushClickLog.Factory.create(data).

The shared parser now lives in the numbers package as NumberParser. It has parseIntOrDefault next to a double variant, and the old IntParser is going away. The nested factory in PushClickLog is being renamed to PushClickLogFactory. This file references both, so it has to change with them. I'm doing a direct rename at every call site. Each call keeps its key and its -1 default, so the -1 checks that follow stay correct. I'm not keeping a thin IntParser wrapper around. That would leave two ways to parse the same thing, and the point of the move is to have one.

Now the edge cases. NumberParser.parseIntOrDefault returns the default for null and catches NumberFormatException. A missing key therefore still gives -1. The joined EPISODE text, which contains "null" when a key is absent, still fails to parse, so only the ordinal is used, as the comment says. A joined text too long for an int also throws and falls back. NumberParser trims before parsing, so a padded value such as " 12" now parses. I still need to check whether IntParser trimmed too, because if it didn't, a padded payload would now produce a real target URI and a shifted id where it used to fall back.

Other places have to move too. Every other caller of IntParser needs the same update, and so does every caller of PushClickLog.Factory. The import of number.IntParser must go, or the build breaks once that class is deleted. The notification id shift and the unchanged switch logic need no changes.

Tests should pin down the behavior that has to survive. A CHANNEL payload with channelNo "12" gives a channel URI. A missing channelNo gives no channel URI. For EPISODE with episodeNo "7" and channelNo "12", the id is 5696 plus the ordinal. The same case with one key missing gives just the ordinal. LIVE reads liveNo. I'd also add a direct test that parseIntOrDefault handles null, blanks and surrounding whitespace.